New tests for the token services and the imoji sync service need a signed-in account before they run. Today the only helper that signs a test account in is private to the API tests. Other suites would have to copy it. Signing in should be available to every app test.

At present `ImojiApiTest` has a private static helper. It fetches a token through `ImojiApi.getAuthTokenSync` and stores the access token under the "a" key with `SharedPreferenceManager.putString2`, which is where the API reads it, the same way `AuthActivity.saveAuthToken` does. The new `TokenServicesTest` and `ImojiSyncServiceTest` both need that step. They both extend `AppTestCase`, so the natural home is a protected static method on that base class. A separate utility class is not needed, and copying the helper into each test would let the copies drift. I move the helper as it is, add the imports it needs to the base class, and delete the private copy in `ImojiApiTest` so that the subclass calls resolve to the shared method.

The helper stores only the access token and not the refresh token. `TokenServicesTest` needs the refresh token for its refresh-alarm test, so it writes both keys inline rather than using the helper. The existing `ImojiApiTest` tests should keep passing unchanged, and that is how I check the move.